The time-slot shifter that moves a reminder forward or back by some minutes is hard to read. Its constructor parameters, its field and its locals have meaningless names like i, str, label, mutableState and copy$default. That hides the fact that the string is the trip the schedule is saved under and that the integer is the wrapped minute of day. Clear names are wanted so future edits to the wrap-around logic are less error-prone, with no change in behaviour.

The shifter takes a minute delta, a slot state holder, a context and a string. On invoke it reads the current ReminderSlot from the state and adds the delta to hour*60+minute. It wraps the result into a single day with the double-modulo on 1440, so negative results like -20 become 23:40. It then builds a copy with mask 1 so the enabled flag is kept, and saves through JourneyHelpers.saveSchedule using the context, the string, the state and the copy. The string field is called label, but it is passed to saveSchedule, which probably keys the schedule by trip. So I'm renaming it to trip. The constructor parameters get the names of the fields they fill: minuteDelta, slotState and trip. The wrapped value becomes minuteOfDay and the copy becomes shifted.

This is a pure rename. The arithmetic, the copy$default arguments (including the ignored false and mask 1) and the returned w1.k_2.a all stay the same. Renaming the public field from label to trip means any code reading TimeSlotShifter.label would break, so I still need to search the project for such uses. Constructor callers are positional and are not affected. A test should pin the wrap behaviour across midnight: 23:50 plus 15 gives 00:05, and 00:10 minus 30 gives 23:40. It should also confirm the enabled flag is preserved and the trip string reaches saveSchedule unchanged.